The keyboard helper sometimes reports the soft keyboard as open when it is actually closed. The status bar and navigation bar alone can push the hidden height past the current fixed cutoff. Detection should only fire for a real keyboard, on any screen size.

Right now keyHeight is the screen height minus the visible frame's height. It counts as a shown keyboard whenever it exceeds a fixed 80. The status bar falls outside the visible frame, though, and statusBarHeight is only subtracted after the check, when keyBoardHeight is computed. So the status bar, plus a navigation bar on devices that have one, can exceed 80 on its own. That produces a false "visible" callback with a small, bogus height. A fixed pixel count also means different things at different densities.

I'll subtract statusBarHeight before comparing, and compare against a fraction of screenHeight, 15%, instead of a constant. A navigation bar stays under that, while a real keyboard is well above it. The reported height is unchanged. The comment moves above the condition and keeps its worked example. A test should cover a collapsed layout with only system bars, which must not report a keyboard, and the 1920 example, which should still report 820.